The inbox screen's state keeps its promotion as a generic item handle. The rest of the promotion flow now works with the promotion feature's loaded promotion, which carries the id, active state, Payback flag and validity. The inbox UI state should hold that same promotion type, so that selecting, matching and showing a deep-linked promotion all use one model with no conversions in between.

UiStateHolder stores the promotion in its `activatable` field as an ItemHandle. The constructor, the static `copy` helper and `hashCode` all use that type. InboxViewModel is moving to ValidPromotion: it loads the promotion from the promotion repository using the deep link's url or code, then passes the result to `selectPromotion`. Once that happens, the state holder's field no longer matches what the view model hands it. I could map ValidPromotion back into an ItemHandle, but that would add a conversion step, and the Payback flag or validity might not survive it. Changing the field type is the simpler route.

The field stays nullable, and `hashCode` keeps its null check, so a state with no promotion still hashes as before. In `copy`, the flags value 2 still falls back to `state.activatable`. `session`, `source` and `hideForNavigation` are unchanged. Any caller that builds or copies this state with an ItemHandle will need a look, and equals probably compares the field too. A test should check that two states holding equal ValidPromotions compare and hash equal, and that `copy` with flag 2 keeps the existing promotion.